On room list cards, the topic text takes a `masked` argument. For a work room with a title it is `masked = true`, and for party rooms and the default view-count text it is `masked = false`. What that flag really controls is whether a header icon appears next to the topic, but the name does not say so, and readers get it wrong. The topic API should say plainly that it switches the icon, with no change to what users see.

Right now `setTopic` in `RoomViewStyle1` picks one of three topic strings. The first is the room title. If there is no title and the room is a funny/party room, it uses the head count of people partying. Otherwise it uses an optional city prefix, shortened to four characters and ending in a slash, followed by the view count. Each branch calls `cardTopicView?.setTopicText` with a `masked` boolean, and only the title branch passes true. From how it is used, the flag decides whether the header icon is drawn beside the title. "Masked" sounds like hiding or obscuring text, which is misleading. The KDoc even says the title is "masked". I'm renaming the parameter to `showIcon` and keeping the same true/false values in each branch, so the behaviour stays exactly the same.

The rename has to happen in the `setTopicText` declaration on the card topic view as well. Every other caller that passes `masked` by name needs updating too, otherwise the build fails. Those callers are probably in other room view styles, and they still need a search. I'll fix the doc comment here to mention the header icon. A simple view test should confirm the icon shows only for rooms with a title.